PairData can no longer rebuild its two optional Listjion fields from a Parcel. It calls a creator on Listjion's companion that probably no longer exists once Listjion's Parcelable code is generated. It needs to read them again without changing the parcel format.

Right now PairData's Parcel constructor reads three strings. It then reads each of the two nullable Listjion values behind an int presence flag: a 0 means null, and anything else means it calls Listjion.createFromParcel(parcel). That only works while Listjion's companion object is itself a Parcelable.Creator. The sibling classes, MemberData with DovecoteList and BillData with BillItemData, reached their element creators through CREATOR. Those element types are probably moving to @Parcelize, where the generated CREATOR is not reachable from Kotlin source. Listjion is likely in the same position.

I want to keep the presence-flag-then-inline-body layout so that writeToParcel stays compatible. Switching to readParcelable would add a class-name prefix and force a matching change on the write side, so I won't do that. parcelableCreator<Listjion>() from kotlinx.parcelize returns the creator for the reified type, so it fits. It does depend on the parcelize runtime being on the module's classpath, which still needs a check. I also need to confirm that writeToParcel writes the flag and then calls Listjion's writeToParcel directly. A round-trip test should cover both fields null, only the first or only the second present, and both present. It should check that the order and values survive.